Every network request in the preferences screen, and in the other activities, spins up a brand-new Volley request queue. That means a fresh set of worker threads and a fresh cache each time, and none of them are shut down. The screen should reuse one queue for its whole lifetime and release it when the activity goes away.

Right now the preferences activity calls Volley.newRequestQueue twice. One call sits inside a dialog callback, using preferences.this, and the other sits in the preference-change handler, using this. Each call builds its own dispatcher threads, and nothing ever stops them, so repeated changes keep piling up idle queues that outlive the activity. I'll hold a single RequestQueue field, create it in onCreate right after the database setup, and point both call sites at it. That way every request this screen sends goes through one queue.

I'll also override onDestroy so it calls requestQueue.stop() after super.onDestroy(). A shared application-wide singleton queue would be another option, but per-activity ownership fits how each screen already manages its own resources. It also gives a clear teardown point. The same pattern needs applying to menu and points_menu, which hold the same per-call queue creation. In those two, stop() can go into the existing teardown next to the dialog dismissal. A test should confirm that both requests still reach the server and that nothing crashes when the activity is destroyed with a request still in flight.